Several tagged helpers in AppLog send messages at the wrong severity, so level-based filtering and log output mislabel them. Each of logKeyed, logVerboseTagged, logFine and logAlert should log at its intended level instead.

Right now each of these static wrappers forwards the tag and message to a tagged method on LoggerProvider.getLogger(), but the pairing is off. logKeyed goes to logTaggedNotice, logVerboseTagged to logTaggedPlain, logFine to logTaggedInfo, and logAlert to logTaggedError. The intended mapping is logKeyed to info, logVerboseTagged to error, logFine to debug, and logAlert to warning. The simplest fix is to change only which logger method each wrapper calls. I am keeping the method names and signatures unchanged so callers are untouched. After the change, the notice and plain tagged methods are no longer reached through these four wrappers. Other callers of those logger methods still need a look before anything about them can be judged.

Callers will see a behaviour change. logAlert output becomes less severe, and logVerboseTagged output becomes far more severe. Filters or alerting that key on level probably need a review. A test should pass a mock logger through LoggerProvider and assert that each of the four wrappers calls exactly the expected tagged method with the same tag and message.